Our shared helpers (preferences, the Glide image loader, JSON/string utilities) now read like Java from Kotlin code: `SharedPreferenceUtil.getToken()`, `GlideImageLoader.getInstance()`, `JsonStringUtil.isBlankOrNull(value)`. Kotlin screens such as the home recommend fragment, the main fragment and the party friend adapter should use these helpers in the normal Kotlin way: property access for stored values and the singleton, and receiver-style calls for the string and field-dump helpers. Behaviour must not change. The login checks, image loading, the supermarket redirect check and error logging must all work exactly as they do today.

In `RecommendFragmentV2`, the `WALL_CENTER` branch checks `TextUtils.isEmpty(SharedPreferenceUtil.getToken())` before it opens the welfare centre. The third-market image code calls `GlideImageLoader.getInstance().loadImage(...)` twice. The failure log in `getInstanceViewByKey` calls `JsonStringUtil.dumpFields(it)`. The section-image click handler tests `aim == 6` together with `JsonStringUtil.firstNonBlankLine` and `JsonStringUtil.isBlankOrNull` on `target_value`. Once the utilities expose Kotlin properties and extension functions, these Java-style call sites stop matching the API. They have to move to `SharedPreferenceUtil.token`, `GlideImageLoader.instance`, and receiver calls on the values.

I am adding explicit imports for `JsonStringUtil.dumpFields`, `firstNonBlankLine` and `isBlankOrNull`. Extension members declared inside the `JsonStringUtil` object are in scope on the receiver once they are imported. I could leave thin static wrappers in place so nothing has to be touched. That would give the project two ways to make the same call, and it would undercut the reason for converting the utilities. So I am updating every caller instead: `MainFragment`, `PartyFriendAdapter`, `PersonalPageFragment` (where `isSelf()` becomes `isSelf`), and probably more. `SharedPreferenceUtil.getThirdMarketConfig()` is still called as a function in this file, so I need to check whether that member was converted too.

Nullability needs care. `value` is a nullable `target_value`, and `value.isBlankOrNull()` is called on it without a safe-call. That only compiles and behaves correctly if the extension takes a nullable `String?` receiver and returns true for null, as the static version did. `firstNonBlankLine` keeps its `value?.let` guard, so a null value still yields null, and `TextUtils.isEmpty` treats that as empty. The supermarket condition therefore stays the same. The same applies to `!profile?.intro.isBlankOrNull()` in the adapter.

Tests should pin down the following. `isBlankOrNull` returns true for null, empty and whitespace-only input, and false for real text. `firstNonBlankLine` skips leading blank lines. `dumpFields` produces the same output it did when called statically. The `token` property reads the same stored value that `getToken()` returned, so the logged-out and logged-in branches still route correctly.